The warmup download code calls a string helper named just `TextUtils.a` to decide whether a file id, checksum, cache key or URL is usable. The doc comments repeat that name too, so "nothing is recorded when TextUtils.a holds" tells a reader nothing. The same helper, and its companion `TextUtils.b`, appear in upload reporting, login, toast and bundle-loading code. I want these calls and their comments to say plainly what is being checked, so the warmup logic can be read and reviewed without looking up the helper. Behaviour must not change.

In WarmupManager every guard on a string goes through `TextUtils.a((CharSequence) …)`. `reportResult`, `reportSuccess` and `reportFailure` record a `WarmupResourceResult` only when `mFileId` fails that check. The update loop skips a resource when `mChecksum` passes it. The two cache-validation branches accept any cached file when the resource checksum passes it, and then fall back to the length or zip-entry checks. The completion path notifies listeners only when `cacheKey` fails it. The warmup loop restarts when `cdnUrl.getUrl()` passes it. Every one of these reads as an emptiness test, and the update loop's log message already calls it "mChecksum empty", but the name says nothing.

The cause is only the name. Nothing is wrong with the logic, but each condition forces the reader to remember what `a` means, and the comments that try to explain the branches inherit the same opaque name. The other callers in the project use the helper the same way: DownloadTaskCallback checksum checks, UploadReporter message fallbacks, the error listeners, ToastHandler. UploadReporter also uses `TextUtils.b` to turn a possibly null message or photo id into a string. So I will give both helpers descriptive names, `isEmpty` and `emptyIfNull`, and update every call site and every comment that mentions them.

I could leave `a` in place and add a well-named alias that forwards to it. That leaves two names for one check, and new code would keep picking either. I could also wrap the check in a private helper inside WarmupManager, but that fixes one file and leaves the other callers as unreadable as before. A straight rename across all callers is the cleaner result, and because it is one concept it should land in one go. The `(CharSequence)` casts stay as they are. They are noise, but removing them is a separate cleanup, and leaving them keeps each edit a pure rename.

The edge cases all come down to keeping semantics exactly. The helper's own definition probably changes alongside, and I still need to check it so that null and zero-length input are handled as before. The UploadReporter fallback to the cause message and the `mFileId` guards depend on null counting as empty. I also need to keep the negations the same. Some sites use `!a(...)` (report methods, cacheKey, the custom QQ scope) and others use the bare form (checksum skip, cache acceptance, empty URL). Flipping one would quietly change which resources get skipped or which cached files get trusted. Beyond the files I can see, other callers of `a` and `b` probably exist, and a project-wide search has to find them all, including comments, or the build breaks.

Comments need the same care. The WarmupManager Javadoc on `reportResult`, the inline note above the checksum cache check, the ToastHandler header and the UploadReporter docs all mention the old names. They should name the new helpers while keeping the same wording otherwise, so they stay true to the code.

For tests, I want to pin down that behaviour does not move. `reportResult`, `reportSuccess` and `reportFailure` should record nothing for a null or empty `mFileId`, and should record status 0, or status 1 with the code (−1004 for failure), otherwise. A resource with an empty checksum should be skipped during update and should let a cached file through on length alone. An empty CDN URL should restart warmup. In UploadReporter, an empty error message should fall back to the cause, or to an empty string, and the resulting message should never be null.